In portrait, the selection grid sizes its five-column cells from the screen height alone, as height/8.7. On tall, narrow screens, where height is more than about 1.74 times width, the five centred columns are wider than the screen. The outer columns then start left of zero and run past the right edge. The upper grid should always fit within the screen width, while screens that already fit keep the same layout. The same fix is needed in the sibling selection layouts.

In LS_selection7's portrait branch, itemwidth is BA.NumberToString(1.0*height/8.7). The five columns are centred with lefts at 0.5*width plus offsets of -2.5 to +1.5 cells, so the row is 5*itemwidth wide. That width fits only while it is at most width, which the existing comment puts at width ≥ about 0.575*height. The cause is that the cell size ignores width. I'll set itemwidth to the smaller of width/5 and height/8.7. For 480x800 it stays 91.95, so screens that already fit are unchanged. Capping at width/5 makes the row at most exactly the screen width, so no left goes negative.

I won't clamp individual lefts, since that would break the edge-to-edge column layout. I also won't shrink only the outer columns. The bottom row still uses itemheight = width/6 for size and 6*itemwidth + 0.06*height for its top. With a smaller itemwidth that top can only move up, so the comments there should say the lowest edge is "at most" the old bound. The other selection layouts repeat the same height/8.7 pattern under their own names (s, w3, iconSize_s, itemhp45degrees) and need the same min, with updated example comments. A test should check a tall screen such as 1080x1920 and a fitting screen such as 480x800. On the tall screen the first column's left should be 0 and the right edge at most width. On the fitting screen the sizes should be unchanged.